Equality checks across the codebase go through a local `ObjectsUtil` helper, and under two names: `areEqual` in most places and `s` in at least one. `BoxConstraintsScope.equals` is one of these callers. Every null-tolerant equality check should use one consistent standard helper so the comparison code reads the same everywhere.

Right now `BoxConstraintsScope.equals` returns true for the same instance. For another `BoxConstraintsScope`, it calls `ObjectsUtil.areEqual` on the `density` field and `ConstraintValues.same` on `constraints`. The `density` check has to tolerate null, which is why a helper is used at all. Other classes use the same utility, for example `ObjectPair`, `ProcessUtils`, `DavArchiveKey`, `BoxMeasurePolicy` and `ParameterizedTypeImpl`, and `ObjectPair` reaches it through the opaque name `s`. I want one null-tolerant comparison throughout, and `kotlin.jvm.internal.Intrinsics.areEqual` already does that job, so I'll switch callers to it.

Here I'm adding an import of `Intrinsics` and calling `Intrinsics.areEqual`, the same as in `DavArchiveKey` and `BoxMeasurePolicy`. Most of the other files use the fully qualified name instead, and either works. The `constraints` comparison stays with `ConstraintValues.same`. Whether `ObjectsUtil` can be deleted still needs a look at the remaining callers. A test should check that two scopes with equal density and constraints are equal, that a null density on both sides counts as equal, and that null on only one side does not.